In the all-city offline map list, a province that has no cities in the city map makes the group view fail to draw, even though the province name should still appear. Separately, a city row whose map size is zero can be recycled and keep the previous city's status controls visible. Both rows should render cleanly.

In getGroupView, the adapter looks up a province's cities with cityInMap.get(pro.getAdCode(), null) and then goes on to decide whether any city is downloading or whether all of them are downloaded. When the SparseArray has no entry for that adCode, children is null, and the code that follows probably dereferences it and crashes. The simplest fix is to return convertView right after the lookup when children is null, which is the same early return the method already uses a few lines earlier. By then the group name should already be bound, so that return keeps the header label but skips the download-state logic. That should be confirmed. A test should build the adapter with one province and an empty SparseArray, then assert that the row's tv_group_name shows the province name.

In the child view, unDownLayout and opreateLayout are only hidden inside the getMapSize() != 0L branch. The comment says both layouts are hidden before the switch so a recycled row does not keep the previous city's state, but for a zero-size city the hiding never runs. I'll move the two setVisibility(View.GONE) calls above the size check so they run for every row.